The offer handling in the CymeVia UI relies on helpers from the `zn` package whose names (`a0_2.g`, `o_2.N`, `o_2.D0`) give no clue what they do. This makes the code hard to read and review. These calls should become plain, self-explanatory Kotlin with exactly the same behaviour.

In `CymeViaItemHandler`, removing an offer at position 0 updates `appliedOfferIds.value` through `a0_2.g(appliedOfferIds.value, id)`. That is probably "collection plus element". The full deal list is built with `o_2.N(it)` over `stealDeals`. Given that the result is searched by `offerId`, this is probably "drop nulls". Nothing about these names says so, so a reader has to go and check. I'll replace them with `appliedOfferIds.value + id` and `filterNotNull()`. The standard library makes the intent obvious, and the file no longer needs the two `zn` imports.

I first need to confirm that the old helpers really match these semantics. `+` has to keep the state's collection type, whether set or list. The null filtering has to keep the same index positions for `indexOfFirst`, because otherwise `originalIndex` could shift. The -1 fallback for a null `cymeVia` or list, or a missing id, stays the same. `CymeViaOffersSync` uses `o_2.D0` as `toSet()`, so it gets the same treatment, and any remaining `zn` usages still need a look. Tests should check three things. Removing at position 0 adds the id to the applied set and calls `onOfferRemoved`. `originalIndex` is correct when `stealDeals` contains nulls. Stale cache keys are removed.